In the station piles list, the smaller size meant for the "%" sign after a charging gun's SOC never shows; the percent sign renders at full size. Some rows also lose the ldtime label. Every row should show the ldtime text, with a small "%".

In the adapter's convert logic for each gun row, soc is normalised and socValue is parsed from it. A SpannableStringBuilder then styles the text and is set on R.id.soc. The size span meant for the percent sign runs from soc.indexOf("%") to that same index. A zero-length span covers no characters, so the "%" stays at the main text size. The end should be soc.length, so the span covers the "%" and anything after it. When soc has no "%", indexOf returns -1. That path still needs a look to confirm the span is only applied when a "%" is present, since the fallback value "0" has none.

The ldtime_tv visibility is probably set to gone in one branch, and the view holder is recycled. A reused row can then keep the label hidden. Before the 08/09 status branch, I make it visible with setGone(false), so each bind starts from a known state and any branch that hides it still wins. A test should check that a value like "80%" has a size span covering the "%", and that a recycled row shows ldtime_tv again.